The nutrition edit adapter's row binding has casts that the compiler and IDE flag as redundant, which clutters the code and buries the one cast that still matters. I want those warnings gone and the binding easier to read, with no change in what each row shows.

Both view holders' `bind` methods look up an id in `event.getFood_ids()` and then fetch the matching object from `event.getFoodMap()`. Standard rows start at `position - 2`; simplified rows start at `position - 1`. The id results are cast to `String`, and in the simplified holder the map lookup is cast to `SimplifiedFood`. Those collections are probably already declared with those element types, so the casts do nothing and only add warnings. I'll drop them and keep the offsets, the lookup order and the null check on `food` exactly as they are.

The `(Food)` cast in the standard holder stays. The map's value type is probably wider than `Food`, so that cast still narrows the type. I should check the getter's declared type before deciding anything about it. The same kind of tidy-up is going through other adapters and activities too. A test should bind rows at the first standard and simplified positions and check that the right food name appears. It should also check that an id missing from the map leaves the holder's views untouched.